The large image view reads its image stream synchronously on the UI thread. When the stream comes from the network, Android throws on main-thread network access, or the UI freezes. Loading should happen off the main thread, and the view should still show the image once it is ready.

Right now setImage builds a BitmapRegionDecoder straight from the InputStream, closes the stream, and then resets the scroll and invalidates, all on whichever thread calls it, which is normally the UI thread. Callers probably hand in network-backed streams as well, and reading those on the main thread is not allowed on Android. Even for local streams it blocks drawing while the image is decoded. So the read and the close have to move to a background thread.

A plain Thread is enough for this one-shot load. It decodes into a local variable and then uses post to hand the result back to the UI thread, which is where mDecoder, scrollTo and invalidate run. Assigning mDecoder only inside the posted Runnable keeps onDraw from seeing a decoder that is half set up. An IOException still leaves the decoder null, as it does today. One edge case is that mDecoder keeps its old value until the load finishes, and two quick calls can finish in either order. A test should check that the view draws the new image after the post runs, and that a stream that fails clears it.